Callers of the message-centre dialog want to hide the content area before the dialog is shown, but `setContentVisible` only works once the views have been built. Called earlier, the choice is not applied, and it may even fail. Two text problems also need fixing. Content marked up with `</font>` loses its line breaks. Preformatted HTML content never reaches the text view when the view is built. The wanted outcome: the visibility choice holds no matter when it is made, line breaks survive, and formatted content is displayed.

Right now `setContentVisible` works on `dialogMessageDefaultLayout` and `tv_contentDesc` directly. Its own comment says it only has an effect after initView has run. A caller configuring the dialog before showing it probably touches null views. And initView unconditionally sets `dialogMessageDefaultLayout` to VISIBLE, so any earlier intent is lost anyway. I'll store the choice in a nullable `Boolean contentVisible`, where null means nobody asked. `setContentVisible` records it and returns early when `tv_contentDesc` is still null. initView re-applies it right after forcing the default layout visible, so the caller's choice wins over that default. A primitive boolean would not work, because it can't tell "never set" apart from "false". The null check looks only at `tv_contentDesc` and assumes the other view is bound at the same time, which I should confirm in initView. I also need to update the method comment to match.

For text, `Html.fromHtml` collapses plain `\n` characters. So in the `</font>` branch I'll turn newlines into `<br/>` before parsing. Content without that marker still goes through as literal text. `contentHtml` is an existing field that this text-setting step does not consult. When it is non-null, I'll set it after the plain `content` handling so it takes precedence.

Tests should cover four cases. Calling `setContentVisible(false)` before show must not crash and must leave the default layout hidden once shown. Calling it after show must still change the views. A multi-line `</font>` string must render with line breaks. A non-null `contentHtml` must override `content`.